The chapter-list wrapper stores about forty captured values under names that don't match what they hold. The callback it wraps is called a retry action, but it actually closes the drawer. Many state holders are named as if they tracked loading, errors or focus, and six are simply stateA through stateF. Anyone reading the long positional call into chapterList can't tell which value goes where, or what the wrapped callback does. I'd like the fields, constructor parameters and comments to describe their real roles. Behaviour, argument order and caching must stay exactly as they are.

Today the class takes about forty values in its constructor and copies each into a final field. In its composable body it wraps a single callback twice and then forwards everything, in a fixed order, to ReaderPage.chapterList. The callback it wraps is stored as onRetry. The first cached layer builds a v.j1_2 with tag 16, keyed on that callback through composerImpl.g. The second layer, deeper inside the column, builds another v.j1_2 with tag 17, keyed on the first handler. The result goes to chapterList right after the literal true, ahead of composerImpl and 0. The class comment and the inline comments all describe this as a retry action, but the value actually closes the drawer. The remaining names are worse: currentPage, loadingState, errorState, hoverState and the like don't match their contents, and stateA through stateF say nothing.

The problem is purely one of readability, and it is a real one here. chapterList is called positionally with dozens of arguments, many of the same type n0.e1_2. A slot that holds the wrong value would type-check and compile silently. Misleading names make that harder to catch, and they also mislead anyone tracing where the drawer gets closed. I want each field named for its real role: chapters, page, pageScroll, cardOffsetX and cardOffsetY, screenHeight and screenWidth, showPrevious and showNext, the sheet state and content, and closeDrawer for the wrapped action. The locals around the two cache layers should follow the same names, so the chain reads closeDrawer to onClose to onDismiss.

I'm doing this as a rename only. I'm not restructuring, for example by grouping the states into a holder object or reordering parameters to cluster related ones. Either would change the constructor signature that callers depend on, and it would touch the call into chapterList, which the comment says must match exactly. Keeping every position identical and changing only identifiers means the compiled behaviour is the same.

The main hazard is a mismatch between a constructor parameter, its field and its slot in the chapterList call. I have to rename all three together and then walk both parameter lists against the old ones. Each renamed n0.e1_2 must sit where its predecessor sat, and the same goes for the k7.e_2 group and the u7.y_2 group. density keeps its name and position. The parameter closeDrawerParam still arrives as an app.bridge.ActionLambda and is stored as k7.a, and the comment over the constructor should say so. Tags 16 and 17, the group keys passed to Z, and the group-closing calls all stay untouched. A few captured values still have names whose meaning is unclear, such as deofrMyModel, countMyModel and zeroMyModel. I'll keep them readable as they are rather than guess at more.

Because positions don't move, no caller of the constructor should need editing. Any code that reads these public fields by name would break at compile time, though, so I still need to search the project for direct field access. The class-level comment changes from "retry callback" to "drawer-closing action".

A test should confirm that nothing moved. Invoking the dismiss callback that chapterList receives should close the drawer. Recomposing with a new closeDrawer instance should rebuild both cached handlers, while recomposing with the same instance should reuse them. If the harness allows it, a check that a few distinctive captured values, such as the page index and pageCount, reach the matching chapterList parameters would guard against an accidental swap.